The lookup-only methods on `LiveDataEventMapper` (`getSceneEvent3`, `getConfDialogEvent3`, `getJoinConfirmEvent3`, `getAnnotationEvent3`, `getShareEvent3`, `getEventAt2`) don't behave as lookups in `LiveDataEventImpl`. Instead of returning null when no event exists for a key, they create one, and a join-confirm event created this way may also end up in the PiP cache.

Code that only wants to ask "is there an event for this key?" therefore produces events and state as a side effect. The mapper's lookup names must never create anything. Its get-or-create names must keep creating.

`LiveDataEventImpl` has two families of methods per key type. One is get-or-create: `getOrCreateSceneEvent`, `getOrCreateConfDialogEvent`, `getOrCreateAnnotationEvent`, `getOrCreateJoinConfirmEvent` and `getOrCreateShareEvent`. The other is lookup-only: `findSceneEvent`, `findConfDialogEvent`, `findAnnotationEvent`, `findJoinConfirmEvent`, `findShareEvent` and `findEventAt`. Their doc comments are explicit that the find methods never create.

At the bottom of the class sits a block of forwarders that implement the `LiveDataEventMapper` names. Every "3" method forwards to a get-or-create method, and `getEventAt2` forwards to `getEventAt` rather than `findEventAt`. So a caller going through the mapper's lookup names gets creation instead.

The cause is the indirection itself. Each behaviour has two names, and the forwarding block is the one place where they have to be matched by hand, and it matched them wrongly. I could repoint each forwarder at the right find method. That fixes the symptom but keeps two names for one thing, which is exactly how the mix-up happened.

Instead I rename the implementations to the mapper's names and delete the forwarding block, so each mapper method is one body:
- the get-or-create bodies become `getSceneEvent2`, `getConfDialogEvent2`, `getAnnotationEvent2`, `getJoinConfirmEvent2` and `getShareEvent2`;
- the find bodies become `getSceneEvent3`, `getConfDialogEvent3`, `getAnnotationEvent3`, `getJoinConfirmEvent3` and `getShareEvent3`;
- `findEventAt` becomes `getEventAt2`.

After this, no name in the class can point at the wrong behaviour.

The old `getOrCreate*`/`find*` methods carry `@Override`, so some interface, probably `LiveDataEventSource` or the mapper itself, still declares those names. I need to look at it and rename or drop those declarations, otherwise the class won't compile. Every caller of the old names across the project needs updating too. Callers that used `getOrCreate*` move to the "2" names. Callers that used `find*` move to the "3" names. Any caller that relied on the broken "3" names creating events has to switch to the "2" names explicitly, and I should check for those. `getEventAt` itself is untouched here; whether anything still needs it, I still need to check. Some doc comments refer to the old names, such as the scene lookup's note "like getOrCreateSceneEvent", and I'd like to keep them accurate.

Behaviour inside the bodies doesn't move. The scene methods still throw `IllegalThreadStateException` directly off the main thread. The others still go through `ZmExceptionDumpUtils`, and where that report returns, the method continues. Per the docs, out-of-list keys on the conf-dialog and share paths still yield null. Annotation events are still created with the no-argument constructor and kept out of the PiP cache. Join-confirm creation still depends on `isNeedCachePipMode`.

A test should pin down these cases:
- On a fresh instance, each "3" method returns null and leaves nothing behind, so a second call also returns null.
- After the matching "2" call creates an event, the "3" method returns that same instance.
- `getEventAt2` for an index that was never set returns null.
- After removal, the lookup returns null again.
- Calling a "3" method for a join-confirm key never adds anything to the PiP cache.
- The "2" methods keep returning the same instance on repeated calls.